Song sorting by pinyin puts songs in the wrong letter group on devices with certain system languages, such as Turkish. There a lowercase "i" upper-cases to a dotted capital that fails the A-Z check, so those songs fall into "#". Grouping should be the same in every locale.

MusicSortModule takes the pinyin from Cn2Spell.getPinYin(name), grabs the first character, and upper-cases it with the no-argument toUpperCase(). That call uses the default locale. Under a Turkish locale, "i" becomes "İ", which the "[A-Z]" match rejects, so the song is sent to the '#' bucket. That breaks both the group headers and the ordering, since '#' sorts after all lettered groups. The cause is only the locale-sensitive case mapping. Pinyin letters are plain ASCII, so the conversion should ignore the locale.

Passing Locale.ROOT to toUpperCase fixes it with a one-word change plus the import. I could instead upper-case the char with Character.toUpperCase, or widen the regex, but those either restructure the code or hide the real cause. Other toUpperCase or toLowerCase calls in this sorting path probably need the same check. A test should set the default locale to Turkish, build a module whose pinyin starts with "i", and assert its firstLetter is "I" and not '#'.